When a resource directory is scanned, any subfolder whose name merely begins with "values" is parsed as a values folder, even if its type name (the part before the first "-") is something else. The other branch already takes the type from that prefix, so the two branches classify folders differently. Folders should be classified by that prefix in both branches, and results for real values folders with qualifiers such as "values-v21" should stay as they are.

Right now `scan` walks each child of `res` and takes the values branch whenever `dir.getName().startsWith("values")`. Otherwise it strips qualifiers with `dir.getName().split("-")[0]` and uses that as the resource type, and it does this twice: once for `defined` and once for `libraryTypes.putIfAbsent`. So a folder named like "valuesfoo" is read as XML values, while under the rule used elsewhere in the method its type would be "valuesfoo". The fix is to compute the qualifier-stripped folder type once per directory, compare it with "values" exactly, and reuse the same local in the else branch. I prefer this to tightening the `startsWith` test to "values-" or an exact name, because one derivation drives both the branch choice and the type string, so they cannot drift apart.

For qualified folders, "values", "values-v21" and "values-night" still split to "values" and go through the regex path as before. A folder whose prefix only starts with "values" now falls to the file-name path. It then records entries as `<prefix>/<basename>` and may put that prefix into `libraryTypes`. That branch does no null check, so a non-directory entry still fails there as before.

While I'm here, I'll move the values regex out of `scan` into a static final field, so it isn't recompiled on every call. It is matched once per values file, so nothing else needs to change. A test should check that a qualified values folder still yields entries such as "string/foo" and "array/bar". It should also check that a folder like "valuesfoo" with a file in it yields "valuesfoo/name" instead of being parsed as XML.